The login screen still sends its login request and its nationwide area-list request over plain HTTP. The app's other screens are being switched to HTTPS, and these two requests should move too, so the whole app talks to its backend the same way.

In LoginActivity, the login call sends username, password and mobileId, and getAreaList fetches the area list. Both build an HttpSender from a hard-coded "http://" URL string. Other screens such as CityChangeAc, WelcomAct, ForgetPwdAct, HomeAct and BaseReplyAc follow the same pattern and are moving to "https://" at the same time. If I skip these two, login ends up as the odd one out. The repeated prefixes make a shared base-URL constant tempting, but the literals across files point at several different hosts. So I'll only change the scheme and keep each host and path as it is, which keeps the change small and easy to review.

The request maps, method labels and MyOnHttpResListener callbacks stay the same. I still need to check that HttpSender and its HTTP client accept https URLs with no extra setup, and search for any remaining "http://" literals in the files not yet touched. A test should confirm that both requests from this screen go out with an https scheme and still reach the same paths with the same parameters.